When a GPS spec download finishes, the progress notification disappears immediately, so the user never sees whether the update succeeded or failed. The final success or failure result should stay visible in the notification area until the user swipes it away.

In the handler's final-status branch (message 3, which is handled like 1), the code sets a success title when arg1 is 5, a separate title for code 2, and the failure title for everything else. This includes failure codes passed through from onFail. Then it calls cancelNotification() in every case. Setting the title is pointless because the notification is removed right after, which is exactly why users see nothing. I don't want to drop the cancel and leave things as they are. The notification was probably marked ongoing for the progress phase, so it would then stick around and could not be dismissed.

So I'll clear Notification.FLAG_ONGOING_EVENT and re-post it through notificationManager.notify with id 1. I still need to confirm that id 1 is the one the progress updates use, so the post replaces that notification rather than adding a second one. I also need to check whether setTitle already posts by itself, which would make a second notify redundant but harmless. A test should send message 3 with arg1 5, with 2, and with a failure code. It should confirm that the notification stays posted with the matching title and no longer carries the ongoing flag.